In the video player, after I tap "next" and the following video starts, the next button stays unusable, so I can't keep skipping through the related videos. The progress display also doesn't keep itself up to date while a video plays. After switching videos, "next" should work again, and progress should update continuously during playback.

When a new entry is added to the play history, the activity re-enables iv_play_pre and sets its background depending on how many entries there are. It never touches iv_play_next. Probably something disables next while a switch is happening, and nothing turns it back on for the new video. The fix is to set iv_play_next.isEnabled to true in the same place iv_play_pre is re-enabled. That ties both buttons to the moment the new video is accepted, and avoids adding a second code path in the click handler. I still need to check the click handler to confirm that is where next gets disabled.

The mShowProgress runnable calls updateProgressInfo once and stops. I'll have it repost itself every 1000 ms while mIsStartProgress is set. In onIsPlayingChanged, when playback starts and the loop isn't already running, I set the flag, remove any pending callback and post the runnable, so two loops never stack up. Where the flag gets cleared still needs a look.

The test opens v1001 and waits until it is playing and the related list has three items. It then taps next, waits for "Harbour Lights (Live)" to play, and asserts that iv_play_next is enabled.